FrameSet.load misreads any frame set that does not start at the beginning of its buffer. It takes the frame count, type and palette data from byte 0 instead of from the given offset, and it packs palette bytes so that red and blue come out swapped. Frame sets stored later in a shared buffer should decode correctly, with colours that match their stored red, green, blue and alpha.

Right now load reads frameCount and type from raw[0], starts idx at 1, and so reads the colour count and palettes from the start of the buffer. Only the pixel data honours the offset, since it jumps to offset + 7. For any nonzero offset the header and the data come from different places. The palette packing is also wrong. It puts r in the low byte and b in bits 16–23, but the result is used as ARGB for createRGBImage, so red and blue trade places. The data generator compensates by writing blue first. I'll read everything relative to offset, with idx starting at offset + 1, and pack as b | g<<8 | r<<16 | a<<24.

The generator then has to emit bytes in r, g, b, a order, or every palette colour flips. The 7-byte header comment also needs updating. A test should decode the palette fixture at offset 0 and check that 0x10,0x20,0x30,0xFF gives 0xFF102030. It should then load the same bytes at offset 2 and check the width and one pixel.